HomeActivity still calls into several helpers whose names are unclear (USa, yLa, DLa, GC, IC, ApiServices and two separate tab-listener classes). That makes the home screen hard to read and maintain, and it breaks as soon as those odd types go away in the rest of the project. The activity should use the ordinary, well-known APIs for event subscription, the ad countdown timer and ad image loading. It should also use the same tab-selection handling and API-service access as the rest of the app, with no change in what users see or how the home screen behaves.

Right now HomeActivity marks each of its event handlers with an annotation named USa(threadMode = ThreadMode.MAIN). These include the notification count and push-click handlers, MsgRedEvent, AuthEvent, AppNewsMoreEvent, the teacher version change, circle replies, IM counts, the reply-all-read event and CloseWebViewEvent. The ad countdown is built from a chain of single-letter calls: yLa.g(1L, TimeUnit.SECONDS).M(mAvShowTime).a(DLa.jq()).b(countDownSubscriber). The ad image goes through GC.N(...).load(...) into an IC<Drawable>, with calls to l(width, height) and b(mIvAd). None of these names says what it does. Other parts of the project, such as ApiClient2 and the image loader, are moving to real Retrofit, OkHttp, RxJava and Glide types, so this activity has to follow or it will stop lining up with them.

The mapping follows from what each call does. The handlers take ThreadMode.MAIN and are registered on an event bus, so the annotation becomes EventBus's Subscribe. The subscribing class probably only finds handlers through that exact annotation, so this is more than a rename. The countdown emits every second, stops after mAvShowTime ticks and is delivered on the UI thread. That is Observable.interval, then take, then observeOn(AndroidSchedulers.mainThread()), then subscribe. I keep the cast of CountDownSubscriber2 to Disposable as it is, and I still need to confirm that it implements Disposable and fits subscribe(Observer).

For the ad image I use Glide.with(...).load(url), which gives a RequestBuilder<Drawable>. The two-int call sizes the image to the screen, so I apply RequestOptions.overrideOf(screenWidth, screenHeight) and then call into(mIvAd). FreshDetailActivity goes through a GlideFacade/GlideRequest wrapper. I could use that here too, but plain Glide with RequestOptions keeps this activity free of the generated API. It also matches the RequestOptions style that ImageLoader4 now uses.

Two tab setups exist. One is built from local resources and the other from a downloaded theme on disk. Each sets its own listener, HomeTabResourceListener or HomeTabFromDiskListener. HomeTabSelectListener is already imported, so both paths can use it. Before I drop the other two classes, I need to check that HomeTabSelectListener covers what they did in both paths. If either one did something different, such as swapping the icons for the theme, that work has to survive somewhere.

A few call sites also depend on other classes. timerUtil.cancel() becomes cancelTimer(), so the timer utility has to expose that name. getTeacherTitleBarBg reads mBaseUserApi from BasePresenter2 instead of ApiServices, so BasePresenter2 must hold that static field and it must be set up before this runs. Any import left pointing at the old names will break the build, so I remove every one of them along with the calls.

Several things should be tested. Each subscribed event, when posted, reaches its handler on the main thread. The ad countdown updates mTvAvShowTime once a second and stops after mAvShowTime ticks. Disposing countDownDisposable, both on restart and in the teardown path, stops the ticks. The ad image loads into mIvAd at screen size when a network is available. Tab selection works the same way whether the tabs come from resources or from the downloaded theme. Teardown calls cancelTimer without a crash. The teacher title bar request still reaches TeacherTitleBarCallback.